In the voice-recording stop callback of the expense submit screen, a local list shadows the `voicePath` field. The code after it still works, but it is easy to misread which `voicePath` is meant. Rename the local so the field is unambiguous, and do the same on the holiday submit screen.

When recording stops, `onStop(String filePath)` stores the path in `this.voicePath` and checks that field for null. It then declares a local `List<String> voicePath`, adds the path to it and passes it to `uploadFilePresenter.uploadVoiceFile`. The local has the same name as the field and a different type, so the field is hidden for the rest of that block. The later lines use `filePath` directly, so nothing breaks today. Still, anyone who adds a line referring to `voicePath` inside the block gets the list instead of the string. That is a quiet trap.

My fix is to rename the local to `files`. I could write `this.voicePath` everywhere instead, but that leaves the trap in place for the next person. Behaviour stays the same: the same one-element list goes to the same upload call with the same arguments. `SubmitHolidayActivity` has the same pattern, so it gets the same rename. No dedicated test is needed; a compile and a record-and-upload smoke check on both screens is enough.